In the background picker screen's setupCategoryList, the local layout manager is called mLayoutManager. The "m" prefix makes it read like a member field. It should carry a plain local name that says it serves the category list, matching the sticker screen's category setup, so readers aren't misled.

Right now setupCategoryList in BackgroundForEditActivity finds rvCategoryName, builds a MainBgCategoryAdapter, and makes a LinearLayoutManager from the application context. It keeps that manager in a local named mLayoutManager. The "m" prefix is the usual sign of an instance field, so anyone scanning the class could think a field is being assigned or shadowed. The name also says nothing about which list it is for. The sticker activity's matching method is being cleaned up the same way, with its intColorslayoutManager renamed, so both screens should share one name: categoryLayoutManager.

This is a rename only, and only inside the method. The variable is used twice, at its declaration and in setLayoutManager. Nothing else changes: the same context, the item animator and the adapter. Before renaming, I should check that no field called categoryLayoutManager exists that the new local would shadow. Behaviour doesn't change, so no new test is needed. A build is enough to confirm the method still compiles.